Every view-binding class in the app carries its own private copy of the same lookup helper. The helper finds a child view by id and throws with a "Missing required view with ID" message when the view is absent. The copies are identical and have to be kept in step by hand, so a fix or a message tweak in one class can easily miss the others. The binding classes should share one lookup instead. Every `bind` method must keep behaving exactly as it does now, including the exception and its message when a required view is missing.

Right now `ActivityOrderDescBinding.bind` resolves each of its child views (`btnCancel`, `btnPay`, `ivStatus`, through `tvTransfer`) with a private static generic `find(View rootView, int id, String name)`. That helper calls `rootView.findViewById(id)` and does an unchecked cast to `V`, with `@SuppressWarnings("unchecked")`. If the result is null it throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The same body appears word for word in `OrderBinding`, `TicketItemBinding`, `ItemOrderCycleBinding`, `HeaderTicketReplyBinding`, `PlanItemBinding`, `PasswordBinding` and probably several more binding classes.

So the problem is duplication, not a bug. Any change to how lookups fail would have to be repeated in each class. I want a single static `find` with the same signature and behaviour, placed where every binding can reach it. Since these classes already implement the project's `ViewBinding` interface, a static method on that interface is the natural home. A separate utility class would also work, but it adds a new type when every caller already depends on the interface. I still need to confirm that the `ViewBinding` these classes import is the project's own interface and not a library one I cannot extend.

One Java detail drives the call form. Static methods on an interface are not inherited by the classes that implement it. A bare `find(...)` would stop compiling once the private copies go, so every call site becomes `ViewBinding.find(...)`. The qualified form also lets `OrderBinding` use the helper even though it implements `RootBinding` rather than `ViewBinding`. I should check how `RootBinding` relates to `ViewBinding` and that `OrderBinding` imports the name it needs.

The shared helper must keep the exact semantics. It stays generic over `V extends View` so the type is inferred from each assignment target, such as `Button`, `TextView`, `RecyclerView`, `CheckBox` or `EditText`. It keeps the unchecked cast and its suppression, and it throws the same exception type with the same message. A wrong-typed view still fails with a `ClassCastException` at the assignment in `bind`, as it does now. The `name` argument is the id's resource name, not the field name. `ItemOrderCycleBinding`, for example, passes "layout", "textName" and "radio" for fields called `itemLayout`, `cycleName` and `cycleCheck`. Those strings have to pass through unchanged so the error messages stay accurate. The constructor calls and the `(LinearLayout) rootView` casts stay as they are.

Beyond the classes listed, I have to sweep every other binding class that carries the private `find`. I'll remove each copy and qualify its calls, because a copy left behind would still compile and quietly diverge again. Searching the project for the "Missing required view with ID" text is a quick way to confirm that only the shared definition is left.

A test should inflate or build a root view that lacks one required id, call `bind` on one of these classes, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's name. A second case should give a complete layout and check that each field in the returned binding is the view found under its id. Running that against a couple of classes, including `OrderBinding` because of its different interface, confirms every call site reaches the shared helper.